In the MatterItemUiModel constructor, the local variable that holds the flagged state has a meaningless name, `z2`, which makes the isFlagged logic harder to read. It should be renamed to say what it holds, and behaviour must not change.

Right now the constructor reads `telvaNia` into a local `soldaFen`. If that is non-null it stores `isEndWork()` in a boolean named `z2`, otherwise it stores false, and then it assigns `z2` to `isFlagged`. The comment above that assignment already explains the intent: the item is flagged only when a status is present and it reports end of work. The name `z2` tells a reader nothing and doesn't tie back to that comment. Renaming it to `flagged` matches the field it feeds.

I'm keeping this to a pure rename of that one local. I could collapse the if/else into a single null-checked expression, but that would widen the edit beyond readability and invite questions about whether behaviour changed. `soldaFen` is also unclear, but I'm leaving it for a separate pass. Nothing outside this block refers to the local, so no other code needs to change. The existing behaviour for a null status (false) and a non-null status (whatever `isEndWork()` returns) stays the same. A test could assert `isFlagged` for both cases.